Several Robolectric test classes each keep their own private copy of the same "tap a view, then idle the main looper" helper, and some also copy a RecyclerView row-layout helper. The shared test base should offer these once, so ButterKnife click handling stays consistent and no longer drifts between copies.

In this search test, the click helper calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle matters because ButterKnife ignores the next click until the looper has run. MySetActivityTest, ModifyEditActivityTest, MyTalkDialogTest, WenZhengFragmentTest and TiWen_LeaderActivityTest carry the same body, and LoginActivityTest has a public copy. WenZhengFragmentTest keeps the same measure-and-layout steps in a private row helper, and TiWen_LeaderActivityTest inlines them, before taking a RecyclerView child. I want one click and one row helper on AppTestBase, and each subclass then drops its private copy and its Looper import. The shadowOf import stays here because the test probably still uses it elsewhere.

One trap: RefactorMainFragmentTest has its own click that sleeps past xUtils' 300 ms debounce and never idles the looper. Once the base has a click, that method would clash with it under the same name and fail to compile, because a private static method that throws InterruptedException cannot hide a public one that does not. So I rename it to clickAfterXUtilsDelay and keep its behaviour. Anything that used LoginActivityTest.click statically still needs a look. The existing tests are the check: back-to-back clicks must still register after the move.